The cloud "sync" action is named stopSync everywhere, yet it does not stop anything: it sends queued changes and then lists the folder. The menu's cloud button, the post-login path and startSync all call it. This misleads anyone reading or extending the providers. Rename it so the name says what it does, with no change in behaviour.

Today the CloudProvider interface declares stopSync, and both DropboxSync and GDriveStorage implement it. The doc comments say it drains the pending queue and then goes to syncFolder, or, if a drain is already running or the queue is empty, goes straight to syncFolder. The main activity calls it after Dropbox login, and the cloud menu item calls it through CloudStaticLogic. In CloudStaticLogic, startSync merely forwards to stopSync. A "start" that calls "stop" is confusing, so the fix is a name that matches the work: drainQueueAndSync.

I'm renaming, not adding a second method and deprecating the old one. Every caller is internal: the interface, the two providers, the GDrive auth callback, CloudStaticLogic (the wrapper, startSync, and the branch for the .dropbox/.gdrive folders), and the two call sites in the activity. The comment about DbxException, which names the call that still runs, also needs updating. Method bodies stay as they are. The project should be searched for any other implementer or caller. No new tests are needed; compiling and the existing sync behaviour confirm it.